In the GPS module, a one-shot locatePosition call that fails to create its location client leaves the JavaScript promise hanging. Repeated calls also leave earlier clients alive. When tracking is restarted with a new interval, the repeating alarm keeps delivering the old interval. All three should behave correctly.

Right now locatePosition makes a new AMapLocationClient on every call and stores it in onceLocationClient. It never destroys the previous one, so each call leaks a client. If the constructor throws, the catch only prints the stack trace. Execution then reaches setLocationListener on a null or stale client, and the promise is never settled. I'll destroy any existing client first, then reject the promise and return in the catch. That way JS gets an answer instead of waiting forever.

The second problem is in starting the service. The PendingIntent uses request code 0 with only FLAG_IMMUTABLE. Because an equal intent already exists, getService hands back the cached one with its old extras, so a new interval is ignored. Keeping request code 0 matters, because stopLocating cancels that same PendingIntent. So instead of changing the request code, I'll add FLAG_UPDATE_CURRENT, which refreshes the extras in place.

A test should check two things. First, that a failed client construction rejects the promise. Second, that a second start with a different interval delivers the new value to LocationService.